The layout code in BatteryStatsContent calls a helper named ArrayUtils2 to materialize the padded modifier before it builds each column. The name says nothing about the job, so anyone reading the composable has to stop and work out what the call does. Other screens do the same step with other helpers: some call ArrayUtils2.materialize and RomInfoContent calls ArrayUtils2.Optimized. Every screen should use one clearly named entry point for materializing modifiers. Modifier handling then reads the same across the UI, and a later change to that step touches only one well-named place.

BatteryStatsContent has four nearly identical column setups. Each one builds a column measure policy with Colors2.spacing(8) and Alignments.Start, reads the key hash and the current locals from the composer, then turns paddedModifier into a Modifier2 through ArrayUtils2.materialize. After that it fetches the node constructor from ComposeKeys. The materialize call is the only part that routes through a helper whose name has nothing to do with modifiers. The trouble is naming: a modifier-materialization routine sits under a general "array utils" name and has no home that says what it is for.

I am moving every call site onto ComposedModifiers.materialize, which takes the same (composer, modifier) arguments. The same edit goes into SettingsContent2, ContentLambda6 and InfoListContent, which call ArrayUtils2.materialize. It also goes into RomInfoContent, whose calls go through ArrayUtils2.Optimized. I could leave the ArrayUtils2 name and just add a comment, but the odd name would stay at every call site. I could also rename only the method and keep the class, but that does nothing for the Optimized variant. One properly named holder fixes both.

This should change naming only, not behaviour. That holds only if ComposedModifiers.materialize does exactly what ArrayUtils2.materialize does now. I still need to check whether ArrayUtils2.Optimized is really the same operation, because RomInfoContent relies on that being true. I also need a project-wide search for any remaining ArrayUtils2.materialize or ArrayUtils2.Optimized callers. Further files change alongside this one. Once nothing references the old entry points, I can decide whether to delete them or keep them as thin forwarders for a while. Nothing else in these blocks changes: the measure policies, key hashes, locals lookups and ComposeKeys usage all stay as they are.

For testing, a UI or screenshot test of the battery stats screen should show the four padded columns with the same padding and spacing as before. A similar check on the ROM info screen would confirm the column and row modifiers, including the empty one, materialize as they did under Optimized. A compile-level guard, such as a lint rule or grep check that ArrayUtils2.materialize has no callers left, would stop the old name from coming back.